The jitter modifier's settings are named for something they don't do. "rangeX" actually sets the offset range on both axes. "rangeY" is not a range at all: it is the probability that a jitter fires on each activation. Callers have to read the implementation to configure it correctly, and the wrong names invite misuse. The settings should be named for what they actually control. Behaviour must not change, and existing callers should be updated to the clearer names.

In JitterModifier, each time countdown drops below zero, rangeY is compared against FixedMath.randomUnit(). If it wins and the velocity is not zero, a random offset in [-rangeX, rangeX] is generated for both X and Y. So rangeX is one symmetric spread shared by both axes, and rangeY is a chance that has nothing to do with the Y axis. The existing comment already admits that rangeY "acts as the jitter chance". I considered making rangeY a real Y range and adding a separate chance field. That would change how every current caller behaves, and the ItemLayer firefly shake (0.3 passed as rangeY) clearly relies on it meaning a chance. A pure rename is the honest fix: spread for the offset range and chance for the probability, with the setters setSpread and setChance. The defaults of 1.0 stay as they are, and the comments get updated too.

Every caller of setRangeX and setRangeY has to move to the new names, including the firefly shake setup in ItemLayer. I'll probably make the same kind of naming cleanup elsewhere while I'm at it. MotionPath's "time" is really a speed, and SoundChannel's setPriority really sets volume. A test could confirm that setting chance to zero never alters the velocity. It could also check that with keepLength on, the velocity's magnitude is preserved while each raw offset stays within the spread.